The WeChat channel helper and the function framework identify share targets and bind-account channels by bare integers. They also report failures with hard-coded codes and Chinese message strings. Examples are item ids 1 and 2, scene 0 meaning "let the user pick", -1104 for WeChat not installed, and -1103 for no channel. Each side has to know these values independently, and comments are the only thing keeping them in sync. We want every plugin and the framework to refer to shared named scene and error-code definitions. That way the values cannot drift apart and are readable where they are used.

Right now WeChatHelper registers two share items with ids 1 and 2 and one bind-account GridItem with id 1. getScene maps 1 to WXSceneSession and 2 to WXSceneTimeline. When WeChat isn't installed, the bind flow calls onBindAccountFail with -1104 and a literal message. In the same package, WXEntryActivity passes scene 1 both when building BindAccountInfo and on the failure path. FunctionHelper treats scene 0 as "open the picker dialog" for both bind and share. Several helpers also hand back literal codes: -1103 for no registered channel, -1055, -1058, -1256 and -1258. Some of the comments around these calls exist only to say "this 1 must match that 1". That means the coupling is real but nothing in the code enforces it.

The root issue is that these numbers are a shared protocol between the framework and the channel plugins, yet each site spells it out by hand. The framework already has a common package, so I'll put ShareScene and BindAccountScene constants there. ShareScene gets ALL, WECHAT_SESSION and WECHAT_TIMELINE; BindAccountScene gets ALL and WECHAT. Error codes go into a PluginCodeSet in the plugins core net package, grouped by feature: BindAccount, GameBox and Withdrawal. Each code sits next to its message constant where one exists. I could instead leave the literals and add more comments, or give each plugin its own private constants. Neither fixes the drift, because the framework and plugins would still disagree silently. A single shared definition is the only option that makes a mismatch impossible.

The scene values used in switch cases must be compile-time int constants, because getScene will switch on ShareScene.WECHAT_SESSION and WECHAT_TIMELINE. The numeric values must stay exactly the same: 0 for ALL, 1 and 2 for the WeChat share scenes, 1 for the WeChat bind scene. Callers and the server side probably still send the raw numbers. The error codes keep their existing values, -1104, -1103, -1055, -1058 and -1256. The message constants should keep the same text so nothing user-facing changes. In WithdrawalHelper only the code is being named and the escaped message string stays inline, which is fine for now.

Besides WeChatHelper, WXEntryActivity, FunctionHelper, WithdrawalHelper, MiniGameLoginHelper and InitHelper all need the same substitution. Any other channel plugin that registers share or bind items with bare ids still needs a look, so it can adopt the same constants. I'll also rename getScene's parameter to shareScene so the switch reads naturally.

A test should pin the constant values themselves: ShareScene.ALL is 0, WECHAT_SESSION is 1, WECHAT_TIMELINE is 2, BindAccountScene.WECHAT is 1, and the BindAccount codes equal -1104 and -1103. It should also check that getScene still maps session and timeline to the matching WeChat request scenes, and returns -1 for any other value.